The chat room members picker screen stops compiling once the dependency graph exposes its services as Kotlin properties, not Java-style getters. It also passes the spinner labels in a form the spinner helper no longer accepts. It should build again against the updated graph and helper APIs and behave exactly as before. Other screens need to be able to subclass it.

The screen reads its branding through `BriaGraph.getBranding()`. It lazily obtains the XMPP buddy name formatter through `BriaGraph.getXmppBuddyNameFormatterHolder().getCurrent()`. Both calls assume getter methods. Other screens and presenters are moving to property access, using `BriaGraph.branding`, `BriaGraph.xmppBuddyNameFormatterHolder` and similar. So the graph is probably now a Kotlin object with properties, and the getter calls here no longer resolve. I switch both call sites to property syntax. The custom `branding` getter and the `by lazy` formatter stay as they are, so branding is still looked up on each access and the formatter once. `SpinnerUtils.populateSpinner` also looks like it now takes the labels as a vararg. I pass the same two-element array with the spread operator, as the other pickers do, rather than building a list or changing the helper.

I also make the class `open`. Something else presumably needs to subclass this screen, although which class that is still needs a look. Opening the class does not change any member's visibility. Anything a subclass wants to override would have to be opened separately. The spinner must keep "all buddies" and then "only online buddies" in that order, because selection indexes depend on it. A check should pin that order down, and confirm that the screen renders with the branding colours and formatted buddy names as before.